The dispatch runnable that sits between our coroutine and gRPC channel code calls through small in-project helpers with unclear names, such as a0_2, n_2, x_2, D_2 and W0.n_2, instead of the library APIs those helpers act on. Because of this, nobody can tell what a branch does without tracing each helper, and IDE navigation and library documentation are of no use. The runnable should call kotlinx.coroutines, gRPC, Guava and java.util.function types and methods directly. Behaviour should not change, and the reconnect state check should report the actual subchannel state in its message.

DispatchRunnable switches on `kind` and casts `outer` and `this.payload` to whatever each branch expects. Branches 0 and 1 call `((n_2) outer).A(payload, F1.t_2.a)`. Branch 2 runs the queued runnable, reports failures through `D_2.n(J1.j_2.a, ex)`, and asks `x_2.h(owner)` whether to hand itself back via `x_2.g(owner, this)`. Precondition checks go through `W0.n_2.f`, `.k` and `.l`. Branch 8 cancels through a `u1.h_2`, and branches 17 and 26 cast to `u1.k0_2`. The default branch accepts via `y.f_2`. None of these names says what it is, so every branch reads as a puzzle.

Going by how they are used, these map onto known APIs. `A(continuation, unit)` lines up with `CancellableContinuation.resumeUndispatched`, called with a `CoroutineDispatcher` in branch 0 and a `HandlerContext` in branch 1, plus `kotlin.Unit.INSTANCE`. `D_2.n` is `CoroutineExceptionHandlerKt.handleCoroutineException`, and I pass `EmptyCoroutineContext.INSTANCE` as the context. The dispatcher's `h`/`g` pair is `isDispatchNeeded`/`dispatch`. The check helpers are Guava's `Preconditions.checkArgument` and `checkState`. The handler in branch 8 is an `io.grpc.ClientCall`, the payload type in 17 and 26 is `io.grpc.Metadata`, and the default callback is a `java.util.function.Consumer`. The sibling files follow the same approach: `LoggingErrorCallback` moves onto `AbstractCoroutine` and `handleCoroutineException`, and the contacts code aliases the kotlinx dispatcher types. Other callers of the old helpers in other files may still exist, so I need to check before the helpers can go.

I could keep the helpers and only rename them to readable names. That would still leave an extra layer between the code and the libraries that every reader has to look through. Calling the library methods directly removes that layer and gives readers working documentation and navigation. The casts stay as they are. A wrong payload type still fails with ClassCastException, as the existing comment says.

The reconnect branch needs care. The current call is `W0.n_2.k(w.a, "Expected state is CONNECTING, actual state is %s", expected)`. It passes the state first and the boolean last. The message wants the actual state in its `%s`, so the natural form is `checkState(expected, message, w.a)`: `expected` is the condition and the state fills the message. I'm probably correcting the argument order here, not only renaming, and I want a test to pin it. The other checks keep their conditions and messages: `checkArgument(!status.e(), "The error status must not be OK")`, `checkState(owner.p == null, "previous reconnectTask is not done")`, and the channel `G` flag with "Channel must have been shut down". The Guava names also make the exception types visible, IllegalArgumentException for the status check and IllegalStateException for the others.

In branch 2 the control flow must stay the same. A thrown task is reported and the loop goes on to `owner.j()`. After the 16-task budget, it breaks out only if `isDispatchNeeded(owner)` returns true, and then re-dispatches itself. I'm assuming `J1.j_2.a` was the empty context. That is worth confirming, because it decides which handler sees the exception.

For tests, I want four things covered. First, a subchannel in a state other than CONNECTING fails with a message naming that state. Second, an OK status in the failure path throws IllegalArgumentException, and a pending reconnect task throws IllegalStateException with its message. Third, a throwing task in branch 2 is reported and the next queued runnable still runs. Fourth, branches 0 and 1 resume the continuation with Unit on the given dispatcher without dispatching again.